The save-mode screens' click and navigation handlers fail to build. Some methods are marked as overrides of nothing their interface declares, and some handlers read static helper objects that are never used. The code should compile cleanly and navigate exactly as it does now.

In SaveModeLambda, invokeVoid carries @Override, but Function0 does not appear to declare a method by that name, so the compiler rejects the annotation. The same pattern appears in the sibling handlers (runAction, handleClick, perform, invokeAction). Case 1 also assigns SmartSaveModeFragment2.sharedHelper to a local that nothing reads. I am removing the static AppLog2 field from SmartSaveModeFragment2, and the field there is named appLog, so this reference probably does not resolve even today. I would rather delete the annotation and the dead local than add an interface declaring invokeVoid or restore a static helper, because nothing needs either. I will keep invokeVoid itself, since invoke() probably still dispatches to it.

The comment about "mask 4" and an ignored 0 does not match the two-argument showScreen call, so I am replacing it with one that states where the screen goes. The other handlers that hold similar companion locals need the same cleanup. A build check should show the file compiles. A test should confirm that index 1 still shows a new SmartSaveModeFragment2, with an empty argument Bundle, under its class name.